All over the home screen and related list items, HTML strings are rendered with HtmlCompat.fromHtml and a bare 0 passed as the flags argument. Readers have to know, or trust a nearby comment, that 0 means the legacy parsing mode. The intent should be readable at every call site without a comment, and a lookup or search for the mode should find these uses. Rendering must not change: badge info text, score descriptions, activity times, commentary and challenge banners must look exactly as they do now. This is a readability cleanup only.

In the badge view holder, the three branches of the badge switch (the achiever case, case 2 for the challenger, and the default contender case) each build their info text with setBadgeInfoText. Each passes the item date through Objects.requireNonNull, a goal count, a goal or goals string, and the badge's refDate or null. The result goes into HtmlCompat.fromHtml with a literal 0 for the flags. The same literal appears in the other view holders and in ChallengeBannerHelper. Some of those sites carry comments just to explain that 0 is the legacy mode, which shows the magic number is already costing readers.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY everywhere a 0 is passed now. That constant has the value 0, so behaviour is identical. It is just named. I could define a project-level constant or wrap fromHtml in a helper, and the repetition of this call does tempt me. But the library already provides the exact named constant. A wrapper would also touch every call site anyway and add indirection for no gain.

Nothing else in these calls should move. The requireNonNull on getDate stays, along with the comment explaining that it throws even when refDate goes unused. The null check on getBadge stays, and so do the goal counts 3, 2 and 1. Other files make the same swap, including the multi-line calls in YesterdayActivityViewHolder, and any remaining fromHtml calls with 0 in files I haven't reached still need a look so the codebase ends up consistent. Comments that say "0 is the legacy mode" become stale once the constant is there. They probably deserve rewording or removal, though I can leave them where they still read accurately.

Because the value is unchanged, there is no behaviour to test differently. If I add anything, a test binding a badge item for each level should check that the info text still renders styled text and not raw tags. A test for a null badge should check that refDate falls back cleanly. The existing tests should pass untouched.